The recharge test shows that choosing a product places an unpaid recharge order, and that the balance stays as the server reports it. It never checks the wallet's bills. The test should also confirm that the recharge shows up in the gold-coin bills list as an in-progress bill of six coins, so that this user-visible record is covered.

RechargeActivityTest has the user choose a product. It then waits for the "未安装微信客户端" toast and asserts that the order's result state is OUTSTANDING. Nothing checks that the recharge leaves a bill behind. BillingsActivityTest already knows how to open the bills screen from WalletActivity, wait for a given number of rows and read a row's text. Its helpers bills and text are private, though, and bills hard-codes BTC_NORMAL. Rather than copy that startup logic, I make both helpers package-visible and give bills a category parameter. The income case in BillingsActivityTest can then use BTC_INCOME through the same helper.

In the recharge test, after the outstanding-state assertion, I open the GT_GOLD / BTC_NORMAL bills, wait for one row, and assert that row 0's tvGold reads "+6喵币". The six is the product's coin amount. I assert the amount only, not the bill type's text, because I'm not yet sure how an in-progress recharge is labelled. The class comment should mention that the bill is in progress. Existing callers of bills in BillingsActivityTest need the extra argument.